The `scene.addSprite` call in the scene-building code casts `objectSecond` to `BaseComponent` even though the variable already has a type the method accepts. The cast adds noise and draws compiler or IDE warnings. It should go, as part of a wider cleanup of such casts, with no change in behaviour.

In the scene-building branch, `objectSecond` is assigned an `AnimatedLocation` in at least one branch and is then passed to `scene.addSprite` wrapped in an explicit `(BaseComponent)` cast. This cast is redundant. I take that to mean the declared type of `objectSecond` already converts to the parameter type of `addSprite`. If so, the cast does nothing at runtime: no conversion, no `ClassCastException` path. The same `addSprite` overload is chosen either way.

The fix is to drop the cast and pass `objectSecond` directly. I won't retype the variable or change the `addSprite` signature, because either would ripple into other callers. The one thing I still need to confirm is that there is no other `addSprite` overload the cast was steering between. The same cleanup applies to the other unneeded casts on `Native.loadLibrary`, `tracker.poll()` and the `Math.pow` argument. There is no new behaviour to test; the build compiling and scene rendering behaving as before is the check.